ReaderUtilIT locks in two behaviours that are not part of what the reader utilities promise: that a bare simple name such as "Marker" never matches an annotation, and that a primitive method argument resolves to "int". The test should check only the documented contract.

Right now the annotation block checks that isAnnotationOfType matches the marker by its fully qualified name "ann.Marker" and also asserts that the simple name "Marker" does not match. The method-argument block checks that argument 0 of take resolves to "java.lang.String", that argument 1 resolves to "int", and that index 2 gives null. The simple-name rejection and the primitive result pin details, not the contract. A caller passing a simple name might reasonably get a match, and what comes back for a primitive depends on how bindings for primitives resolve, which still needs a look in ReaderUtil. Tying the test to either outcome makes it brittle without protecting anything callers rely on.

I'd rather drop those two assertions than rewrite them to expect the opposite. Asserting the reverse would just lock in a different incidental behaviour. The checks that carry the contract stay: the qualified name matches, getResolvedAnnotationType returns "ann.Marker", an unresolved annotation resolves to null, the String argument resolves fully qualified, and an index past the last argument yields null. Only the test changes.